Issue #35 item 11 covers the lottery's gift-exchange records page. A record row should show the gift's picture on the left, with the gift's name above its ticket count beside it. The date should sit above a button worded "去填写" at the right, and the row's note should run underneath all of these. Nothing checks this arrangement today, so a layout regression could stack or overlap these parts without anyone noticing. The lottery test should fail whenever a gift record row is not laid out this way.

The lottery exchange test already opens the records page after an exchange. It asserts that the bag count for 111 drops to 0 and that "请填写收货信息" appears, then takes the "lottery-exchange-records" screenshot. None of that looks at where a row's parts land. I'll add a helper at the end of that test, alongside the records-row check I'm writing for the shop test. It finds the "定制抱枕" row through EconomyUi.row and measures item_img, item_name, item_price, item_time, item_goto and item_desc with KaiheiRoomJobTest.onScreen.

The check has to cover each relation item 11 describes. The picture needs a real width and must end before the name starts. The name and ticket count must share a left edge, with the name above. The date and the button must both start right of the row's centre and stay inside its right edge, with the date above the button. The name and count column must finish before the date and button column begins. The note must start below both the picture and the button and end inside the row.

A place-only check would pass even if the button lost its look, so I also require item_goto to have a background and read exactly "去填写". I'll fold everything into one assertion whose message prints every rect and whether the background is present. A failure then shows which relation broke without a rerun. Comparisons use <= where touching edges are acceptable, and strict > for the right-of-centre rule and the picture's width.